Parameter null checks in this request class, and in similar classes across the codebase, go through an odd helper, `compare.Intrinsics` with a cryptic `f` method. These checks should use the standard Kotlin runtime intrinsic for parameter null checks. That makes them readable and consistent everywhere.

Right now `PurchaseReceiptRequest.invoke` validates `purchaseId` by calling `Intrinsics.f(purchaseId, "purchaseId")`, imported from `compare`. It is unclear what that helper does beyond a presumed null check. The name `f` tells a reader nothing. Other classes do the same thing in different ways: some use `compare.Intrinsics.f`, others use `compare.NullChecks` with differently named methods. I want one obvious call, so I'm switching this class to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is already on the classpath, since the class implements `kotlin.jvm.functions.Function1`. I'm not renaming methods inside the `compare` helpers, because the aim is to stop depending on them here.

The argument name string stays "purchaseId", so any failure message still names that parameter. The rest of `invoke` is untouched, and it still calls `deletePurchase` with `regionId` and `purchaseId`. The same swap goes into the sibling request classes, loaders, analytics classes and preferences. After that, whether the `compare` helpers still have any callers needs a look. A test should check that passing null `purchaseId` to `invoke` throws right away, with a message naming "purchaseId".